The saver dispatch lambdas in the drag-reaction code don't line up with the Compose runtime and text APIs that the rest of the UI now uses. Several types are imported from app-local packages rather than the real Compose packages. The composer's skip check is also called with its two arguments in the wrong order, so the "Discard this reaction?" and "It isn't saved anywhere yet." texts can't compile or run correctly against the real runtime. The goal is for this code to build against Compose and to skip or draw those texts exactly as the bit comments describe.

Right now `SaverDispatch.invoke` switches on `kind`. In each branch it casts `op` to a `Composer` and `value` to an `Int`. It then asks `composer.shouldExecute(changed and 1, (changed and 3) != 2)` whether to run the body. If the answer is yes, it calls `TextComposable` with one of the two dialog strings. Otherwise it skips the group. The `Composer` it casts to comes from `app.runtime`. Many of the text-style types it imports come from `app.text`, `app.text.style`, `app.text.font`, `app.text.intl` and `app.text.unit`, and `Shadow` comes from `app.graphics`.

The cause is a mismatch with Compose. The Compose `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second. The current call passes the int first and the boolean second, so it can't resolve against `androidx.compose.runtime.Composer`. The sibling files show the same fix. `HeaderTextContent` already uses `(intValue & 3) != 2` first, and `ReportTextComposable` goes from the unclear `R(intValue & 1, z)` to `shouldExecute(z, intValue & 1)`. So I swap the arguments here rather than add an adapter or overload on some local composer type. The condition itself stays the same. Bits 1–2 equal to 2 still mean "unchanged", and bit 1 still forces the body to run.

For the imports, I point `Composer`, `Shadow`, `ParagraphStyle`, `SpanStyle`, `UrlAnnotation`, `VerbatimTtsAnnotation`, `FontWeight`, `LocaleList`, `BaselineShift`, `Hyphens`, `LineBreak`, `LineHeightStyle`, `TextAlign`, `TextDecoration`, `TextDirection`, `TextIndent`, `TextUnit` and `TextUnitType` at their `androidx.compose` homes. `TextUnit` and `TextUnitType` move to `androidx.compose.ui.unit`, not a text package. Other imports stay on `app.*` for now: `ColorKt`, `IntrinsicNode`, `StringAnnotation`, `LineHeightAlignment`, `LineHeightMode`, `LineHeightTrim`, `GeometricTransform`, `TextLocale` and the `app.widgets` ones. I leave them alone here, but they probably still need a look to confirm they resolve. The `TextComposable` call and its long positional argument list also stay as they are. The header file moves to `Material3.Text` with extra null slots, so this call site's signature may need the same treatment later, and I should check that.

The edge cases are in the bit test. `changed` of 2 has to take the skip path. Values of 0, 1 and 3 have to reach the body, with 3 being a change plus the force bit. If the arguments were still reversed, an int would sit in a boolean slot and the build would fail outright. So the risk is a compile error, not a silent behaviour change. I also need to confirm that the other branches of this `when`, beyond kinds 0 and 1, don't call `shouldExecute` in the old order.

A test should drive each `kind` with a fake or recording composer. It should pin down that `changed = 2` skips the group without emitting text. It should also pin down that `changed` values of 0, 1 and 3 emit exactly the expected string: "Discard this reaction?" for kind 0 and "It isn't saved anywhere yet." for kind 1. Both branches should return `Unit`.